Three things in the shell knowledge base misbehave. Two buffers saved within the same second get identical names, so looking one up by name always finds the first and the second cannot be reached. Assigning prior probabilities to rules with activity 2 silently stops at the first rule whose probability fails: later rules are skipped and nobody is told. And asking the thickness computation to stop can be ignored if the request arrives before the worker has got going. Each buffer should be reachable by its name, every eligible rule should get its prior with failures reported, and stop requests should be honoured.

addBuffer names a buffer with the current Date's toString, and the doc comment says getBufferID resolves a name to the lowest slot holding it. That string probably has one-second resolution, so two saves in the same second share a name, and the later slot cannot be found by name. I'll keep the timestamp as the readable base and, only when getBufferID already finds that name, append the slot number as " (id + 1)". Slots are unique among the live buffers, so the suffixed name is distinct, and names stay unchanged in the normal case. I'll update the doc comment to match. A test should add two buffers in quick succession and check that getBufferID returns a different slot for each name.

assignPreProbs wraps the whole loop in one try and swallows the KBE, so one bad rule aborts the pass and hides the error. Catching per rule lets every other activity-2 rule get its SinglePreProb while the failing rule keeps its old prior. I'll remember the first KBE and throw it after the loop, so the caller hears about the failure without losing the rest of the work. That makes the method declare throws KBE. Since KBE is thrown as a checked exception elsewhere, I still need to look at every caller and make sure each one declares or handles it. A test should mix a rule whose ruleProb throws with good rules, then check that the good rules have new priors, the bad one keeps its old prior, and the first KBE comes out.

For the thickness computation, stopThickness is reset to false inside the computation itself, which the worker thread runs. A stop set between startThickness and that reset is therefore wiped out. The field is also a plain boolean written and read by different threads, so the worker may never see the update.

I'll move the reset into startThickness, before the thread is created, so each run starts clean and any later stop request is kept. I'll also make the field volatile so the worker sees the change. A lock would be heavier than a single flag needs.